The audio player screen forgets or overrides what the listener chose. The repeat button always acts as if repeat were off, so it never moves past its first setting. The saved shuffle choice is ignored, and loading or expanding a playlist resets repeat to off. Reopening or rotating the screen can restart a track that was passed in at launch. It can also cut off audio that is already playing. Playback should carry on undisturbed, and the repeat and shuffle settings should stay as the listener set them. Opening the screen should start playback only when nothing is playing.

Several spots in this activity start from hard-coded defaults instead of the current state. In the repeat indicator click handler, the local repeatMode is always Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never goes further. The two playlist refresh paths have the same problem. One takes the list from Radio264149_PlaylistManager.getCurrentPlaylist() as loaded, the other as expanded. Both stamp OFF onto the new list, and the comment there even says repeat always starts off. In getPlayOrder, playOrder is initialised to SEQUENTIAL, so its null check, and the fallback to playlist.shuffleMode inside it, can never run.

For the repeat mode I read the live value from playlist.repeatMode, with OFF as the fallback when there is no playlist or no mode. That makes the toggle cycle through its states. It also means a list that replaces another keeps the repeat mode the listener had, so I'll reword the comment in the load path to match. For shuffle, getPlayOrder reads the stored "PLAYLIST_MODE" value from getAudioPreferences() and turns it into a ShuffleMode. If nothing is stored, or there are no preferences, playOrder is null and the existing fallback finally does its job. I still need to check that the code writing "PLAYLIST_MODE" stores the enum name, because valueOf accepts nothing else.

Autoplay in the service connection callback has two problems. First, autoPlayTrack is read from the launching intent on every onCreate. After a rotation or any recreation, the intent still carries AUTO_PLAY_TRACK and the track starts again. I only read that extra when savedInstanceState is null and use -1 otherwise. That fits the existing comment that autoplay of track 0 is only for a fresh launch. Second, the callback calls playTrack without regard to what the service is doing. If the listener is already playing this list or another, it gets cut off.

refreshPlaylistView already decides when autoplay is allowed. It starts playback only when the service is stopped, or paused on a different list. I'll use the same condition here, with isPlayingRadio computed from playlist.isSamePlaylist(audioService.getPlaylist()), rather than invent a second rule. That way both entry points agree. Both the explicit-track branch and the track 0 branch get the guard. The explicit branch must still clear autoPlayTrack and autoPlayPending and return, even when it skips playback. Otherwise track 0 could start on the next call. One edge case: paused on this same list means the listener paused on purpose, so autoplay must not resume it.

In the task that opens a file, I read playlist.folder without a null check. Since playlist can be null in other paths, I'll treat a null playlist as a null folder. The filename is then used as it is, just like an empty folder. The later code that joins folder and uri stays the same.

Tests should pin down the following. Tapping repeat from ONE_TRACK moves on to the next state instead of staying on ONE_TRACK. A saved shuffle mode comes back after loading a playlist, and with no saved value the current list's mode is kept. A loaded or expanded list keeps the previous repeat mode. Recreating the activity with a saved state does not replay the intent's track. Connecting while the service is playing, or paused on the same list, leaves playback alone. Connecting while stopped, or paused on another list, starts the requested track or track 0.